The preferences helper opens its shared preferences store with a bare numeric mode, 0, in every getter and setter: terms acceptance, rate-us, and font position. A reader has to know that 0 means private access, and lint and reviewers flag raw literals in such calls. The wanted outcome is that every access to this store uses the named Android mode constant, so the intent is obvious. Stored values, keys, defaults and app behaviour must stay exactly as they are.

Each of the six methods in AppPref calls getSharedPreferences(MyPref, 0) on the application context, then either reads a key (IS_TERMS_ACCEPT, IS_RATEUS, FONT_POSITION) with a default or writes it through an editor and commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the store privately. It just doesn't say so. The need is readability and lint hygiene, not a change in behaviour.

I'll replace the literal with Context.MODE_PRIVATE in all six places. Context is already the parameter type, so no new import is needed. I'm deliberately not pulling the repeated lookup into a shared private helper, even though the duplication suggests one. That would widen a purely cosmetic cleanup into a restructuring. I'm also leaving commit() versus apply(), the method names, and the defaults of false and -1 untouched. The same cleanup is happening in the gallery adapter, where the raw colour literal 0x00000000 becomes Color.TRANSPARENT. The theme is named constants in place of magic numbers.

Because the constant and the literal are the same value, there are no edge cases. Existing stored data is read from the same file under the same mode, so users keep their terms acceptance, rate-us flag and font choice. If other classes open MyPref with a literal mode, they probably deserve the same treatment, but that still needs a look. A test only has to confirm that values written through the setters still come back through the matching getters, and that the getters return their defaults on a fresh install.